The JSON-handling code in our activities, including the ad screen and several list screens, is wrapped in `instanceof` checks on values that were just built with `new JSONObject(...)` or `new JSONArray(...)`. Those checks are always true, so they only add nesting and make readers think there is a fallback path that does not exist. Please remove these redundant type checks so the parsing code reads straight through. The parsing, list updates and error handling should behave exactly as they do now. The only difference should be that the code is easier to read and maintain.

In AdActivity, each response handler builds `result` with `new JSONObject(jsonObject.optString("result"))` and then tests `result instanceof JSONObject`. The same goes for `data` as a `JSONArray`, and for `shareData` and `item` inside the loops. A reference just produced by a constructor is never null and always has the declared type. So every one of these conditions is true, and the guarded blocks always run. Any bad input has already caused the constructor to throw before the check is reached, and the surrounding `catch (Exception e)` handles that.

The right fix is to delete the conditions and pull their bodies out one level. I don't want to turn them into null checks or `optJSONObject` fallbacks. That would change behaviour, because today a malformed payload throws and lands in the catch, and callers and list state probably depend on that. Flattening keeps the exact order of statements. For example, `adItems.clear()` still happens only after `data` parses successfully. In the task-loading path, `taskItems.add` still runs per element, and an exception partway through the loop still leaves the earlier items in the list, as it does now. In the ad-task refresh handler, `data` is built and then unused. Its constructor still validates that `result.getString("data")` is a JSON array before `setAdTask` stores the raw string, so I keep that line rather than dropping it as dead.

The same pattern appears in the other list screens: ShowListActivity, FriendActivity and WithdrawRecordActivity. Their `meta` parsing sits behind an `instanceof JSONObject` check, and the `setMode` calls are nested inside the `result` check. Flattening those keeps the behaviour the same: the mode is set to `BOTH` first, then switched to `PULL_FROM_START` when the requested or current page is at least `total_pages`. The existing comment in WithdrawRecordActivity about clearing only after a successful parse still holds, so it stays. There are probably more occurrences elsewhere in the project, and a search for `instanceof JSON` will find them.

Since this is behaviour-preserving cleanup, tests should pin down the current outcomes. A well-formed response should fill the lists in order. A malformed `data` field should leave the existing list untouched and not crash. Pagination mode should switch at the boundary where page equals `total_pages`. The stored ad-task string should be written only when it is a valid array.